On the send-mail screen, tapping a recipient or an attached file removes it from its list. A quick double tap, or a tap during a list refresh, can crash the app. Removal should be ignored when the tapped row is no longer in the list.

Both adapters in SendMailActivity, the one for people and the one for attached files, set a click listener in onBindViewHolder. That listener calls remove on the backing list with holder.getAdapterPosition() and then calls notifyDataSetChanged. After notifyDataSetChanged, or while the holder is detached, getAdapterPosition() can return RecyclerView.NO_POSITION, which is -1. If a second click arrives in that window, List.remove(-1) throws an IndexOutOfBoundsException and the activity crashes.

The fix is to read the position into a local variable once and return early when it equals NO_POSITION. The same change goes into both listeners because they share the pattern. I am keeping notifyDataSetChanged instead of moving to notifyItemRemoved. That would be a separate behaviour change, and the guard is what actually prevents the crash. A test should fire two clicks on the same row before the layout pass and check that exactly one item is removed with no exception. It should also check that a single tap still removes the correct item.